Casts on every findViewById call clutter the view setup code in this fragment and the other screens. The casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The view binding should read cleanly, with no explicit casts and no unused imports. Behaviour must stay exactly the same, so that real warnings stand out.

In DownloadingFragment's view setup, every field is assigned with an explicit cast. That includes the EditText url_edit, the KWebView, the ProgressBar, several Buttons and several TextViews. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is pure noise. I drop them all. Every target is a typed field, so inference covers each one and the types stay the same. The same pattern appears in CenterFragment, SplashActivity, TermsActivity, PrivacyPolicyActivity, DownLoadFragment and Utils, so I clean those in the same pass for consistency. I don't want to fix only one screen.

The edge cases are spots where the cast is doing real work. A call chained directly on the result, like ((RadioButton) ...).setChecked, still needs its cast, or the receiver type can't be inferred; I leave that one. Calls that only use View methods, such as setVisibility, can drop the cast completely. This lets me remove the CheckBox import in CenterFragment. I also replace the magic 8 with View.GONE there. The Task result casts to CharSequence go too, because the Task is already typed as a String. No runtime behaviour changes, so the real check is that the project compiles cleanly. A quick smoke test on each screen to confirm views still bind is enough.